The countdown view is driven through explicit setter calls, setTimeLeft and setOnTick, and other views use setMaxLine. The wanted outcome is Kotlin property assignment instead, so call sites read idiomatically and match across the binders. Countdown and tick behaviour must not change.

The reading-history binder calls limitTime.setTimeLeft with the negated result of DateUtils.getMilliSecondsSince on limitedReading?.endTime. So an end ten minutes away gives 600000 ms left. It then passes a lambda to setOnTick that writes displayLimitEndTime into the view's text. The shelf list binder does the same with viewModel.leftTime, and its tick handler calls updateLimited. That binder also uses setMaxLine on the title. The countdown view is probably changing to expose timeLeft and onTick as assignable properties, and the title view maxLine. The setter-style calls then no longer fit, and each call site moves to plain assignment.

The values and lambdas stay exactly as they are. A null limitedReading still assigns a value before showIf hides the view. I still need to find every other caller of the old setters. A test should check that assigning timeLeft starts the same countdown and that onTick still fires on each tick.